The static prefetch method on PreRollVideoAd takes parameters named `s` and `b`, and the main-content error callback takes one named `n`. Callers and maintainers cannot tell from these names what is expected: a placement id, a caching flag, an error code. The parameters should have descriptive names so the API documents itself, with no change in behavior.

Right now `prefetch(Context, String s, LVDOAdRequest, LVDOAdSize, boolean b)` creates a PreRollVideoAd when the cached ad is null or not ready. It builds a MediationManager with `b` as its third argument and marks it for prefetch. It then calls `loadPrerollAd` with `s` as the id argument. From how the values are used, `s` is the placement id and `b` is probably the flag that controls caching in MediationManager. I'll call them `placementId` and `cacheEnabled`. That guess about `b` is the only shaky one, so I want to check MediationManager's constructor and match its parameter name if it has a clearer one. In the anonymous PrerollAdListener, `onErrorMainContent(MediaPlayer, int n)` gets `what`, which follows MediaPlayer's error-listener convention.

This is a rename only. Parameter names are not part of the Java method signature, so overload resolution and callers are unaffected, and the listener override still matches its interface. Each renamed identifier has to be replaced at every use inside the method: the MediationManager construction and the `loadPrerollAd` call. The javadoc above `prefetch` would benefit from @param tags, though that's optional. Behavior doesn't change, so no new test is needed. Existing prefetch tests should still pass unchanged, and a compile check is enough.